Null assertions across the codebase go through a project-local `Checks.checkNotNull` helper. The Kotlin standard library already has the same assertion, so we keep two parallel ways to do one thing. The activity lifecycle dispatcher and many other classes should use the standard Kotlin assertion, with the same fail-fast behaviour when the measurement SDK or another required value is missing. The goal is one consistent null-check convention in every file, not a mix.

In `ActivityLifecycleDispatcher.run`, each `mode` branch (0 resumed, 1 started, 2 stopped, 3 paused, default destroyed) reads `sdk` from the client's `MeasurementHolder`. It asserts `sdk` is non-null with `Checks.checkNotNull`, then calls the matching `onActivity...` method with an `ObjectWrapper` around the activity and `this.timestamp`. The dispatch logic is fine. What I want to change is which assertion helper it uses. The same `Checks.checkNotNull` call appears in many other classes, including the provider factories, `BinarySeeker`, `AdtsExtractor`, `PlaybackTimeline`, `WorkItem` and `SessionAdapter`. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull` in one pass, so the convention doesn't end up half-migrated.

I'll import `Intrinsics` and replace the call in every branch, leaving argument order and surrounding statements alone. `CompatHelper.combineSets` uses the two-argument form with a message, and `Intrinsics` has a matching overload, so those calls map across directly. I still need to check that the one-argument `Intrinsics.checkNotNull` fails the way callers expect, probably with a NullPointerException, and that nothing catches a different exception type from the old helper. Once I've searched the other files that aren't shown, I can decide whether `Checks` can go away or still has other methods in use. For tests, dispatching each mode with a null `sdk` should still throw before any SDK call. With a non-null `sdk`, each mode should still reach the right lifecycle method with the given timestamp.